Screen mode checks across the dynamic widgets compare MZBaseDyActivity.MODE against bare numbers: 3 for the read-only view, 4 and 5 for the editable modes. A reader cannot tell what each number means, and a change to a mode's value would have to be hunted down in every widget. The checks should name the mode they mean, and behaviour must stay exactly as it is.

Today the date view disables the date text and the calendar icon and hides the icon when MZBaseDyActivity.MODE == 3. Its setErrorMessage only consults the activity's error map when MODE != 3. The same literal 3 appears in the catalog, lookup, contact, section and expandable-list code, and 4 and 5 appear where editing is allowed. I am giving these values named constants on MZBaseDyActivity and comparing against the constants in each widget, which keeps one source of truth. A per-widget helper like isReadOnly() would spread the definition again. Even a default, such as the MODE fallback of 3 read from the incoming bundle, should use the constant, and that caller needs a new import.

The constants must hold exactly 3 for view, 4 for edit and 5 for new, or every branch quietly changes. The names carry the spelling CONSTATNT, which I keep consistent everywhere. I also need to search the rest of the project for other bare mode literals. A test should check that in the view mode the date field and icon are disabled and the icon is hidden, and that error messages are skipped. In the edit modes it should check that those error messages still appear.